Room teardown and bookkeeping are awkward for callers of the room manager. Leaving a room or switching accounts means clearing several caches piecemeal and never dropping the room socket. Callers need single, clear operations to reset and release room state, stamp a sync, record the owner, and read the current room socket.

RoomRemoteManager already has separate pieces: clearUserCache, clearSeatCache and a sync-time reset that sets lastSyncTime back to 0L. The socket reference lives in listener with no public way to read or drop it. lastSyncTime is probably only stamped by the ticks of startSyncTimer. I want small composed entry points rather than exposing the fields. reset runs the three existing clears. release nulls listener. sync stamps lastSyncTime with System.currentTimeMillis(). setRoomOwner goes through putUserInfo so an older entry is replaced. getAudioRoom returns listener.

The socket-forwarding methods still need a check that they actually become no-ops once listener is null. release deliberately leaves the caches alone, so a full exit probably calls both reset and release. The account switcher in SettingAccountChildActivity now calls clearUserCache instead of clearCache. Other clearCache callers still need a look. Tests should pin down four things. After reset, lastSyncTime is 0 and both caches are empty. After release, getAudioRoom is null. sync sets a current timestamp. setRoomOwner overwrites an existing entry for the same user.